In the video feed, items bound while an audio or video chat is in progress can keep the tag, touch listener and long-click listener of whatever item the recycled view showed before. Stale handlers can then act on the wrong item. During a chat, a bound item should carry no leftover tag or listeners.

Right now onBindViewHolder returns early when CommonUtils.isAudioChatOrVideoChat() is true, before calling holder.itemView.setTag(item) or setting any listeners. The comment assumes the holder is blank in that case, but RecyclerView reuses holders. A view that was bound to another item outside a chat still has that item as its tag, plus its touch and long-click listeners. onViewAttachedToWindow decides whether to load a cover by checking whether the tag is null. With the stale tag it can load the previous item's cover, and a touch or long press can act on the old item.

The smallest fix is to clear all three on the early-return path: setTag(null), setOnTouchListener(null) and setOnLongClickListener(null). I'm keeping the early return instead of binding normally, because skipping interaction during a chat is the intended behaviour. I'll also reword the comment to say the fields are cleared. A test should bind an item outside a chat, then rebind the same holder during a chat, and check that the tag and both listeners are null and that no cover loads on attach.